Several view-binding call sites still cast the result of findViewById to View even though it already returns a View. Drop these casts where the target is plain View so lint warnings go away and the binding code reads cleanly. Behaviour must not change.

In the topic detail fragment's view setup, toolbar is assigned from view.findViewById(R.id.upToolbar) with an explicit (View) cast. findViewById already returns View, or, with newer SDKs, a generic type that is inferred from the assignment target. Either way the cast adds nothing and gets flagged as redundant. The same pattern appears in several other classes: the home tab's statusBarView, the conference window's kick-out and animation views, the feed holder's root, bottom bar, like animation and more views, and the generated FerrariPriceBinding constructor call that passes rootView.

I only remove casts whose target type is exactly View. Casts to narrower types such as ViewPager, PPImageView and TextView stay, because they do real work when the return type is plain View. Switching everything to generic inference is out of scope. There is no runtime difference, since a cast to View never fails, so compiling is the check that matters. No new behavioural test is needed. Existing UI tests should still pass unchanged.